The track info callback in the audio screen is hard to read. Its fields have names like val$item and this$audio628925, and it shows and removes dialogs by bare numbers, 2 and 3, so a reader can't tell which dialog is which without looking them up in the activity. The sibling runnables and the listener that fill the same fields share these habits. I want these classes to read plainly, with meaningful names and the activity's named dialog ids, and with exactly the same behaviour as now.

Right now Audio628925TrackInfoCallback.onResult removes dialog 3 and copies the item's title into the activity. It takes artist, album and year from the TrackInfo, or uses empty strings when that is null. It clears the shoutcast field, copies the item's description, sets showingTrackInfo and shows dialog 2. The logic is fine. The difficulty is the field names val$item and this$audio628925, whose origin is unclear, the constructor parameter audioitem, and the literals 2 and 3. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so this class can't refer to them.

I'll rename the fields and parameters to activity and item, and rename trackinfo to trackInfo. I'll drop the "this." prefixes and use Audio628925.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. That means relaxing those two constants from private to package-private in Audio628925. Another option is to add small helper methods on the activity, but that changes its surface more than needed. The constants already carry the right values, so referencing them is the least intrusive choice. The javadoc line saying "dialog 2" should name the track info dialog.

The same cleanup belongs in Audio628925ShowTrackInfoTask, Audio628925TrackInfoErrorTask and Audio628925MetadataListener, because they use the same naming and bare literals. In the error task, the Toast literal 1 should become Toast.LENGTH_LONG. The constant values are unchanged, so every dialog id stays the same. A test should check three things for onResult. With a null TrackInfo, artist, album and year are empty. With a non-null one, they are copied. In both cases dialog 3 is removed before dialog 2 is shown, and showingTrackInfo ends up true.